The transfer-balance screen still uses the old way of talking to the request layer. It types the shared session from the app container as a Volley queue, reports crashes straight to Firebase, builds its parameters with the old map helper, and sets timeout, encryption, retry flag and retry count through the old field names. Other screens are moving to the current conventions, and this screen should follow them. The request it sends must not change: it stays encrypted, keeps a 20-second timeout and zero retries, so a slow response never causes a second balance transfer.

Today the activity keeps `session` as a `RequestQueue` cast from `AppContainer.getInstance(this).session`. It logs the PIN-encryption failure through `FirebaseCrashlytics`, builds `params` with `EditTextHelper.mapOf`, and before `sendCommand("transferSaldo", …)` sets `timeoutMs = 20000`, `encrypted = TRUE`, `retryFlag = "0"` and `maxRetries = 0`. The comment above those lines explains the reason for them: one attempt with a 20 s limit, so a transfer is never sent twice.

`BaseRequest` now has a second set of setting names: `encrypt`, `requestFlag` (an Object, where a String sets the retry23 header), `timeout` and `retryCount`. Both `sendCommand` and `sendMultipart` call `applySettingNames()` first, and it copies these values onto the real fields when they are set. Sibling callers such as `OmniProdukFragment` and `ResultCallback` already use these names, an `AlertDialogHelper`-typed session and a crash-reporter wrapper. I am bringing this activity in line with them. I type `session` as `AlertDialogHelper`, switch to `CrashReporter.getInstance().recordException`, use `mapOfPairs`, and set the four values through the new names. I do not write the old fields directly alongside the new ones. Mixing the two styles in one request would make it unclear which value wins.

The risky case is the zero retry count. The new fields are boxed, and the `applySettingNames` checks I can see compare against null. If `retryCount` follows the same check, then 0 is set and not null, so it overrides `maxRetries`, whose default is 1. I still need to read the rest of that method to confirm that `timeout` and `retryCount` are handled the same way. Otherwise the transfer would silently fall back to the 2500 ms default with one retry. I also need to confirm that `requestFlag = "0"` reaches the header as `retryFlag` did. I also need to check three other things: that `sendCommand` accepts the `AlertDialogHelper` session, that `AppContainer`'s `session` really holds one, and that `mapOfPairs` exists with the same key/value pairing.

A test should build the transfer request and check what it actually sends. It should have a 20000 ms timeout and 0 retries, be encrypted, carry the "0" flag header, and include `downline`, `nominal`, `force_transfer`, `auth_type` and `transfer_auth`. A second test should make PIN encryption throw and check that the crash reporter records it and the request is still sent.